The enrollment model, like the other HTTP manager models, builds its request bodies with the types `g.d0` and `g.x`. Those names are unclear, so it is hard to tell what the calls do. I want these bodies built with the standard OkHttp request-body and media-type types. The approve, edit and new-student requests must still send the same JSON text with the same `text/plain` content type.

Today `EnrollManagerModel` builds three request bodies the same way: for approve, edit and new student. Each time it fills a `JSONObject`, then calls `d0.create(x.c("text/plain"), obj.toString())` and hands the result to the task through `HttpManager.commonBindObserver`. From how they are used, `d0` acts as a request body and `x.c` turns a string into a media type, but the names say nothing. I will use `okhttp3.RequestBody.create(MediaType.parse("text/plain"), ...)` and change the imports to match. The content type and the serialized JSON stay exactly as they are, so the server should see no difference. I keep `text/plain` rather than moving to a JSON media type, because changing what goes over the wire is outside this cleanup. `"text/plain"` is a valid type string, so `MediaType.parse` should not return null.

The same pattern exists in the Reward, Exam, Login, Repair and Meal manager models. They need the same change so nothing still depends on `g.*`. I still need to confirm that `EnrollTask` and the other task interfaces declare their body parameters as `okhttp3.RequestBody`, or these calls will not compile. I also need to check the OkHttp version: in newer releases this `create` overload is deprecated, though it is still usable. The `JSONException` paths stay as they are. A test should check that each built body has content type `text/plain` and carries the exact JSON string, including `guardianList` for edit and new student.